The entity renderer registration casts the entity type to a raw `EntityType` before handing it to the renderer registration. That raw cast hides the real generic type and draws unchecked or raw-type warnings. The registration should compile cleanly with proper generics and behave exactly as it does today.

Right now `registerEntityRenderers` takes `VectorModEntities.VECTOR.get()` and casts it to a raw `EntityType` before passing it, together with `VectorRenderer::new`, to `event.registerEntityRenderer`. Dropping the generic argument turns off type checking between the entity type and the renderer factory. It probably also produces an unchecked warning, and it needs an `EntityType` import only for the cast. The cast adds nothing if the registry object is already typed to the entity class that `VectorRenderer` renders. So I remove the cast and the import and let inference link the entity type to the renderer. I still need to confirm that `VECTOR`'s declared type parameter matches what `VectorRenderer`'s constructor expects, because that mismatch is the one way this can stop compiling.

The same raw-type clean-up runs through the related sources. The decorator types use diamond construction. The `BlockPos` cast on `list.get(0)` goes. The `ItemLike` casts in the creative-tab code go too. None of this is meant to change behaviour. The check is that the build passes without raw-type warnings at these sites and that the entity still renders in game.